The tax discount calculation screen has two visible problems. The result cells for the tax base, the tax with and without discount, and the total tax discount run their amounts through a date-parsing helper, so they do not appear as properly formatted money. In the occupation picker, tapping one employment type lights up the other option. The result screen should show each amount formatted as money, and the option the user taps should be the one that looks selected.

In showResult, the presenter builds the strings for the TaxDiscountResultCell rows by passing each amount from TaxDiscountCalculateModel to AppUtils.parseDate. That helper is for dates, not amounts, so the header and total cells get the wrong text. The fix is to call AppUtils.formatAmount on the same four values. Everything else in showResult stays as it is: the info texts and the order of the cells do not change. One thing still needs a look: whether formatAmount handles a missing amount without throwing, since any of the four can probably be absent.

The highlight problem is less obvious. In the paid-employee branch, the presenter calls view.highlightPaidEmployee, and in the self-employed branch it calls view.highlightSelfEmployed. By name that is correct, yet users see the opposite button light up. So the view's highlight methods probably act on the opposite buttons from what their names say. Within this presenter, the smallest fix is to swap the two highlight calls. The other option is to rename or rewire the view methods, and I still need to look at whether the clear methods are crossed the same way before I settle on that. The presenter's state handling stays the same: the paidEmployee and selfEmployed flags, the !paidEmployee and !selfEmployed guards, and the setOccupation calls with EmploymentType.PAID_EMPLOYEE and EmploymentType.SELF_EMPLOYEMENT.

A presenter test with a mocked view should check that selecting paid employee clears the self-employed selection, calls the swapped highlight method, and sets PAID_EMPLOYEE, and that the mirrored path does the reverse. It should also check that selecting the same option twice does nothing the second time. A separate test should feed a known model into showResult and assert that the cells carry the formatAmount output.